The screen tests for the king-kong pages check the score-line chart page and the applicants-to-places ratio correction form as they first appear. They never follow a tap. Tapping the faculty title on the score-line page should open a picker of the answer's faculties. Tapping the year on the correction form should open its list of years. Both should be pinned by tests, with screenshots, so a regression in either picker gets caught.

The score-line test currently renders the page and checks the layout: the "总分" label above "360", and the chart's scoreLineView sitting above "年份". The ratio test opens the correction form and checks that "招生：", "录取：" and "提交" are shown. Neither test taps anything afterward, so the pickers these pages offer are not covered. I plan to extend both tests rather than write new ones, because the page is already rendered and signed in at that point and the extra steps are short.

On the score-line page I first call RunningApp.forgetClicks so earlier taps don't interfere. Then I click the shown "信息学院" title, idle 300 ms, and save a screenshot. After that I assert that popupView shows the "学院名称" header and that rvPopupContent has a "信息学院" row. On the form I click llOneYear the same way and assert that rcvTimeOneYear shows "2017". Whether that year appears depends on the fixture answer, which I still need to check. Whether the popup views are reachable from root or form, rather than living in a separate window, also needs a look.